The navigation callbacks on our screens are named differently in every feature: `onBack`, `onCloseScreen`, `popBackStack`, `onNavigateBack`, `onSelectDeliveryTime`, `onOrderCreated`, `onMapClick`, and others. The order creation entry also reads its order-type tag through a lower-case constant name that no longer matches how the other shared constants are spelled. Wiring a screen into its entry means checking each screen's own vocabulary, and reviewers cannot tell at a glance which parameters are navigation actions. Every screen should expose its navigation actions under one consistent "navigate…" naming scheme. Behaviour and routes must stay exactly as they are.

In the order creation entry, the start route is built from `OrderCreationEntry.orderTypeTag`. The same tag is read back from `backStackEntry.arguments`, mapped through `OrderTypeNavArgument::valueOf`, and falls back to `RESTAURANT` when it is missing. A `when` then renders either `RestaurantOrderScreen` or `DeliveryOrderScreen`, each passed `onBack = navController::popBackStack` plus a set of `on…` callbacks. The two time screens get `onBack` as a lambda. The names are only what each screen happened to pick, and the other entries follow their own schemes. Settings uses `onCloseScreen`, the address screen uses `popBackStack`, and contacts uses `onMapClick`.

The screens are being renamed to a shared pattern, so the call sites here have to follow. `onBack` becomes `navigateBack`. `onSelectReceiveTime` and `onSelectDeliveryTime` become `navigateToSelectReceiveTime` and `navigateToSelectDeliveryTime`. `onOrderCreated` and `onOnlinePayment` become `navigateToRouteFinallyOrderTracking` and `navigateToRouteFinallyOnlinePayment`. `onRestaurantMap` becomes `navigateToRestaurantRoute`. The address edit callback becomes `navigateToGalvoVio`, named after the destination entry, as in the addresses feature. The local lambdas keep their `on…` names because they are private to this entry. The shared tag constant is being renamed to `OrderTypeTag`, so both places that use it must switch together.

For back navigation I pass `{ navController.popBackStack() }` instead of the bound reference. Most of the other entries take the same approach, and all the back callbacks then read the same whatever the screen's parameter type is. The `popBackStack` overloads return a Boolean, and the lambda keeps that out of the call site. The phone/SMS entry still passes `navController::popBackStack` to `navigateBack`, so a bound reference is probably still accepted there. I treat the lambda as a choice for readability, not something the compiler forces.

The order-type tag is the risky spot. If the route template and the argument lookup used different identifiers, or the renamed constant's string value changed, the lookup would return null and silently fall back to `RESTAURANT`. Delivery orders would open the wrong screen with no crash. The other order-type call sites, such as whoever builds the destination, also need a look. A test should navigate to the entry's destination with `DELIVERY` and confirm the delivery screen appears, and with no argument confirm the restaurant default. This mirrors the new route tests for online payment and the address editor. Each screen's back action should still pop exactly one entry.